Color and drawable lookups in MainActivity, and in several views, adapters, fragments and the notification builder, go through an oddly named helper, b0.a_2, whose methods b and d say nothing about what they do. I want these calls to use the standard AndroidX compat API instead, so readers can see what each call does.

MainActivity resolves the accent color for the update snackbar's action text with b0.a_2.b(this, R.color.colorAccent). It loads the logged-out default avatar, R.mipmap.ic_marvel_round, with b0.a_2.d. Judging by the call sites, b returns a color int and d returns a Drawable, both keyed by context and resource id. That matches ContextCompat.getColor and ContextCompat.getDrawable. I'm swapping to those rather than renaming or wrapping the helper class, because the AndroidX methods are the standard, documented ones and need no extra layer. I still need to check that a_2's bodies really just delegate, so behavior stays the same.

The same pattern shows up in MuteStyle, GkaAvatarView, SlidePageListener, SliderHolder, SettingsFragment, ProfileFragment, AppNotification and PostViewHolder. All of them change together, and the files that imported b0.a_2 drop that import. Related helpers also get standard names: q0.f_2.a becomes ImageViewCompat.setImageTintList, and k0.b_2.a_2.c becomes HtmlCompat.toHtml. After that, a_2 is probably unused and can be checked for removal. A quick test should confirm the snackbar action color and the default avatar still render.